The secondary-data search page ("次级数据") no longer builds. Its calls to the shared search bar, the title bar and the view model's team-data loader still use argument names that those components no longer accept. I want the page brought back in line with the current signatures so it compiles again. It should behave as before: a submitted search stores the keyword and reloads from the start, typing alone does nothing, and load-more keeps using the stored keyword.

Today the page calls `getUserTeamData` with `isFresh` and `currPage = 1`, followed by the keyword and positional nulls. It calls `SearchBar` with `searchValue`, `searchIcon`, `autoFocus`, `hintTextSize`, `contentPadding`, `onSendSearch` and `onValueChange`, and passes `showDivider = false` to `AppTitleBar`. The shared components have been renamed, and other pages are switching to `initKeyword` and `onChange` on `SearchBar` in the same way, so these call sites break. For `SearchBar` I map each old argument to its new name: `initKeyword`, `leftContent`, `hintSize`, `padding`, `onSearch` and `onChange`. `autoFocus` has no counterpart, so I drop it. I also drop `showDivider` from the title bar call. I still need to check the title bar's default, because the divider may now appear where it was hidden before.

In the loader, `isFresh` becomes `refresh` in both the initial/refresh call and the `onLoadMore` call. The slot that took `currPage = 1` is now named `friendType`, and I keep the value 1. I should confirm that 1 is the intended friend type for this page and not just a leftover page number. The keyword and the trailing positional nulls stay as they are. I could add an adapter that accepts the old names, but renaming at the call site keeps the page consistent with the other screens. The empty `onChange` has to stay, because the search comment depends on typing not touching `keywordValue`. A check should confirm three things: a submitted search sets the keyword and triggers a refresh, typing alone does not, and load-more forwards its flag as `refresh` along with the current keyword.